The event list row holder still resolves colours by handing its context into the colour-lookup helper as a plain argument. The rest of the app is moving to helpers that are called on the object they act on, so `getColorCompat` is now called on a `Context`. This holder needs to follow that style so it keeps building alongside the other files. It should stay consistent with them. Every event row must look exactly as it does today: zone text colour, icon background, dimmed text for inaccessible events, and white text for accessible ones.

Today `BaseEventVH` calls `getColorCompat` five times, each with `itemView.context` as the first argument. In `bind` it fetches the zone text colour from `getZoneTextColorResId(event.zoneId)`. In the non-sign-in branch it fetches the icon background colour from `getEventIconBackgroundColor(event.zoneId)`. `showInaccessibleEvent` uses `R.color.event_dimmed_text`, and `showAccessibleEvent` uses `R.color.white` plus the zone text colour again. The colour helper is being changed to take the `Context` as its receiver, so these argument-style calls no longer fit. Other files are moving the same way, such as the pin, ticket and text-view helpers. I'll rewrite each call as `itemView.context.getColorCompat(...)` with the same resource id.

I could keep an overload that still takes the context as an argument, but then there would be two ways to do the same thing. The point of this work is one consistent calling style. The zone and icon lookups stay as plain functions that take the zone id: `ScheduleExpandView` is being moved to `getZoneTextColorResId(zoneId)`, and I don't want this file to drift from that.

The behaviour must not change. The same resource ids resolve through the same context, and `bind` still sets every field, because recycled rows would otherwise show the previous event's state. A test, or a quick check on a device, should confirm that an inaccessible event shows the dimmed colour and the mask. It should also confirm that an accessible event shows white text with the mask gone, and that zone colours match the zone id. Any other remaining callers of the argument form across the project still need a look.